The product card in the catalog grid has a few problems. It builds image URLs against a hardcoded API address, so it ignores whatever base URL the app is configured with. Its quick-add and quantity controls use stock Material icons that don't match the app's own icon set. The stepper's two buttons share wording with the single "add to cart" button, which is confusing for screen-reader users. The card should follow the app's configured API address and visual icon language. The stepper buttons should describe their actual effect, adding one more or removing one, at sizes that fit the compact control.

Right now ProductCard resolves each product's image by calling resolveApiImageUrl with a literal API address baked into the composable. The call is wrapped in a remember keyed on product.imageUrl. That literal is the root issue. The card will fetch images from one fixed host no matter what environment the app runs against. Other catalog screens I'm building, like the product detail screen, already read CredixApp.apiBaseUrl, so the card needs to read the same value or images will come from different places depending on the screen. I'll keep the remember key as it is. The base URL doesn't change at runtime, so keying only on imageUrl still holds, and the existing comment about re-resolving only when the image changes stays accurate.

The QuickAddControl currently uses Icons.Filled.Add and Icons.Filled.Remove from material-icons. The rest of the new catalog UI (filter chips, the category carousel, the detail screen) draws from CredixIcons. So I'm switching the card to CredixIcons.Mas and CredixIcons.Menos and dropping the three material icon imports. I could keep the Material icons here and only fix the URL, but then the card would be the one place with a different stroke style. I'd also keep depending on the icons library import for no gain. The custom glyphs probably have different optical weight than Material's. That's why I'm shrinking them: 18.dp for the lone add button, 16.dp for the stepper's minus and plus, instead of a uniform 20.dp inside the fixed QUICK_ADD_SIZE button.

The accessibility labels need fixing too. When the product is already in the cart, the stepper's plus button says "Agregar al carrito", the same as the initial add button, and minus says "Quitar del carrito". That's misleading, because minus removes a single unit, not the product as a whole. I'm renaming them to "Quitar uno" and "Agregar otro". The initial button keeps "Agregar al carrito" because that's exactly what it does.

ProductImagePlaceholder is shared now that the category carousel also uses it for tiles without an image. Its parameters are being renamed to productName and fontSize, so this call site has to switch from nombre and inicialSize. The placeholder's fallback behavior for a null URL stays the same. I still need to check any other callers of the placeholder in the project for the old parameter names, since they won't compile otherwise.

For tests, I want a UI test that renders ProductCard with quantityInCart at zero and checks that a node labeled "Agregar al carrito" exists. With a positive quantity, it should find "Quitar uno" and "Agregar otro" and confirm that clicking them calls the right callbacks. A unit check on resolveApiImageUrl with CredixApp.apiBaseUrl set would pin down that the card no longer depends on the literal host. I'd also cover a product with no usable image path still rendering the placeholder.